In the group-call dialog, the local that holds the combined group label text (alias prefix plus the "详细资料>" tail) is named `str`, which says nothing about its contents. Give it a descriptive name so the span-building code reads clearly, with no change in behaviour.

Right now the dialog joins `groupFrontStr` and `groupTailStr` into a local called `str`. It then builds a `SpannableStringBuilder` from that string and uses `str.indexOf(groupTailStr)` and `str.length()` as the bounds of the red `ForegroundColorSpan`. The name `str` hides the fact that this is the full group label shown in `groupAliasText`. The comment above the span works through the offsets for an alias like "ab", and that example is easier to follow when the variable is called something like `groupText`.

This is only a rename inside the block. All four uses need to change together: the declaration, the builder constructor, the start index and the end index. The concatenation, the colour, the span flags and the text set on `groupAliasText` stay the same. The existing comment remains accurate. No other code should reference this local. If there is a test, it only needs to confirm that the red span still starts where the tail starts and ends at the end of the text.